The ad cache class `AdCache2` has an unclear name that says nothing about what it holds: per-channel shop ads. It should be renamed so its purpose is obvious. Code and tests, including the live activity test that seeds ads, must keep working under the new name.

The live activity test builds a `ShopADList` holding one ad whose channel list is only "c2". It stores that list through the `AdCache2` singleton with `setAdList`, starts the activity, and asserts that the `ShopAdView` has no children. The class name `AdCache2` is vague, and the "2" suffix tells a reader nothing. I'm renaming it to `ChannelAdCache` because it holds ads that are filtered by channel. That fits beside `CurrentChannelHolder` and `LiveClazzCache` in the same package.

This is a pure rename. `getInstance` and `setAdList` keep their signatures, so the test only needs its import and that one call updated. The test's assertions don't change: an ad assigned only to "c2" should still produce an empty ad view. Every other reference to `AdCache2` in the project needs to be updated too. Any code that looks the class up by name, such as reflection or ProGuard rules, probably needs a check as well.